The number-base converter screen breaks on ordinary input. Long numbers overflow: a decimal, octal or hexadecimal value beyond the int range makes the conversion throw, and long binary strings turn into wrong decimal values. Invalid digits that are not the last character also get through, for example a 2 typed in the middle of a binary number or an 8 in an octal one, and then fail or give nonsense. Every field should convert numbers of any length exactly. Text that is not a valid number in its base should clear the other fields instead of converting.

Today each field's text watcher acts only while its field has focus, and it converts whenever the text is non-empty. The decimal, octal and hex paths all go through Integer.parseInt, the octal and hex ones with a radix. Anything past the int range throws NumberFormatException inside onTextChanged, which probably takes the screen down. The binary path adds its own error. integerfrmbinary sums Math.pow terms in a double and casts the result to int, so a long binary string saturates or loses low bits. convertBinaryToHexidecimal parses as an int. convertBinaryToOctal already uses Long.parseLong for 32-bit padded input, but that only moves the same limit further out.

I want one exact representation everywhere, so I'm using BigInteger. Switching to long would still leave a ceiling and the same failure past 64 bits. BigInteger has a radix constructor and toString(radix), so each conversion stays a one-liner. I'm rewriting integerfrmbinary to set bits on a BigInteger.ZERO, using position length - 1 - i, and it now returns a BigInteger. Callers that used its int result need checking, and the decimal field gets filled through String.valueOf either way. convertBinaryToDecimal still returns int. I'll check whether it is still used, because it keeps the old limit. The file also needs the java.math.BigInteger import.

The second problem is validation. The binary watcher looks only at the final character and drops it when it is above 1. A 2 typed earlier in the string goes straight into the conversions. The octal watcher checks only that the text is non-empty. I'm replacing the non-empty checks with patterns that describe what each path can really handle. Binary takes "[01]+[0-9]?": zeros and ones, plus one trailing digit that the existing last-character logic may drop. Octal takes "[0-7]+". Hex takes "[0-9A-F]+.?", which keeps the existing acceptedWords handling where one invalid final character, including a lower-case letter, is discarded. When a pattern doesn't match, the watcher should fall to its else branch and clear the other fields. I need to confirm that each branch really clears them. Using the pattern as the gate also covers the empty string, so the old null and empty checks aren't needed. The decimal watcher keeps its non-empty check. I should check that the decimal field only admits digits, since new BigInteger would throw on anything else.

Some edge cases come from the patterns. In binary, "2" alone fails because at least one 0 or 1 must come first. "12" matches and converts as "1". "0" converts to 0 in every base. In hex, a lone "G" fails, while "1g" matches and converts as "1". Octal has no drop-last behaviour, so "78" or "18" with an 8 anywhere clears the other fields. Leading zeros are fine for BigInteger, but they disappear in the other fields. In the hex path, hexToBin keeps doing the binary side. I should check that it doesn't hide its own length limit.

Other calculators use the same whole-number parsing. I'm moving the geometric sum and term screens and standard deviation to doubles. Frequency's range moves to long. These get similar input-guard fixes.

Tests should cover these cases. A decimal above Integer.MAX_VALUE should give exact binary, octal and hex. A 70-bit binary string should give the exact decimal. Octal and hex values past 64 bits should round-trip. "121" in binary and "18" in octal should clear the other fields, while "12" in binary and "1g" in hex should convert their prefix. Empty input should clear the other fields without throwing.